The member card pager decides between its "umedia" behaviour and the normal behaviour by reading a mode field on the activity. The activity now tracks that mode under a different flag, so the pager can disagree with the rest of the screen. That affects the update button action, the dimming of cards with an empty token, the right-hand button's image and action, and which reminders get scheduled. The pager should follow the activity's current flag everywhere, so each card behaves the same way as the rest of the app.

The adapter currently checks `activity.umediaMode` in five places. The update button's click handler sends `request_one_time_token_umedia` when it is true. When it is false, a card whose token is empty gets its update button set to 25% opacity. The right-hand button loads `member_card_btn-other.png` when it is true and the delete image otherwise. That button's click handler branches the same way, but only when `activity.busy` is false. Finally, when page 0 is built, the flag decides between `scheduleExtendedReminders` and `scheduleExpiryReminders`. The activity now carries the mode as `flagEv`, so every one of these checks has to read that field instead.

I am replacing all five checks in one pass rather than keeping `umediaMode` in step with the new flag. Two fields holding the same meaning tend to drift apart. If only some checks moved, a card could show the "other" image while its click handler runs the delete path. The click handlers read the flag when they are clicked, not when the page is built, so image and handler could still disagree if the flag changed after a page was built. That was already true before and does not change here. Any other adapters or fragments that still read `umediaMode` need a look, and so does whether the activity keeps that field at all.

A test should pin down both values of the flag. When it is true, the update button sends the one-time-token event, the "other" image is used, and building page 0 calls the extended reminders. When it is false, a card with an empty token is dimmed to .25, the delete image is used, and the expiry reminders are scheduled.